The blast-particle pool size of 300 is written as a bare literal in the loop that deactivates particles. The same pool is sized and scanned with repeated literals across several Game classes. I want one named size per class so the loop bounds can't drift from the allocation.

In this Game class, the loop that marks every entry of blastPartArr as not alive runs from 0 to a hard-coded 300. The array's length is set elsewhere, written as 100*3 in one Game class. Nothing ties these numbers together, so if someone resizes the pool, this loop could run past the end of the array or leave particles alive. I'm adding a private static final constant next to the other static fields and using it as the loop bound.

I'm not using blastPartArr.length, because the other Game classes are moving to the same constant name. Keeping the form consistent makes them easier to compare. Behaviour stays exactly the same: the bound is still 300 and the condition is still strictly less-than. The other Game classes need the matching change, including the allocation and the eight-direction count where they appear. A check that every particle's bAlive is false after this loop runs would cover it.